This diagnostics manager class has accumulated misspelled and misleading names that make it harder to read and search: "DESCIPTOR" in the per-operation parameter descriptor maps, "allreadyRegistered" and "alreadRegistered" in subsystem registration, "instaces" and "intList" in the instance listing, "wilcardIndex" in wildcard handling, and a capitalised "Parameters" argument. It also carries an unused local variable and a redundant cast that trigger compiler warnings. Please tidy these up so the code reads cleanly and builds without those warnings. Behaviour, operation names and error messages must stay exactly as they are today.

The class builds a set of static HashMaps that describe the parameters of each diagnostics operation (dumpState, describe, describeAll, setup, listAll, help), puts them into PARAM_DESCRIPTOR, and derives OPERATIONS from it through AbstractDiagnosticsProvider.toOpnameArray. The six per-operation maps are all spelled with "DESCIPTOR", which sits awkwardly next to PARAM_DESCRIPTOR and breaks any search for "DESCRIPTOR". They are private static, so renaming them touches only their declarations and the static initialiser. The string keys such as "setup" and "processInstructionsFileCount" are what callers see, and they stay untouched.

In subsystem registration, the result of m_subSystems.get(subsystemName) is held in "allreadyRegistered", and later it is cast to HashMap into a second local, "alreadRegistered". Two near-identical misspellings for different things are confusing. I'll spell the first one correctly as alreadyRegistered, and name the cast map "instances", since it is the per-ID instance map that the new provider is put into. The two guard conditions, one rejecting an ID-less provider when a map already exists and one rejecting an ID'd provider when a single provider exists, keep their exact logic and exception text.

The same pattern turns up elsewhere. In the method that builds the system-to-instance array, "instaces" becomes instances and "intList", which reads like a list of integers, becomes instList. In getWildcardPrefix, "wilcardIndex" becomes wildcardIndex throughout. That method's checks are index-sensitive: a lone "*" returns an empty string, a "*" anywhere but last throws, a "*" not preceded by '.' throws, and otherwise the substring before the dot is returned. So I have to rename every use consistently and leave the arithmetic (wildcardIndex-1, length()-1) alone. In retrieveLength the local "afterLength" says nothing about the before/after context, so plain "length" is more honest. The inner listAll provider's appendStateDump has a parameter named "Parameters". It's unused, but the capital letter breaks Java naming convention, so it becomes "parameters". Parameter names don't affect overriding, so the interface contract is unaffected.

Two changes are warning fixes rather than renames. The local sysInstanceName, computed from generateFullName(null, systemName, subsystemID), is never read. Dropping it is only correct if generateFullName has no side effects, and it probably just concatenates names, but I still need to look at it before deleting the call. In the instructions log-entry code, the single-instruction branch casts instructions.get(0) to InstructionsFileParser.Instruction. If instructions is declared with that element type, which the compiler's redundant-cast warning suggests, the cast can go. I'll confirm the declared type so the unchecked call still compiles.

I'm not going beyond naming and dead code here. The raw HashMap and ArrayList types could be generified and the remaining "chracter" typo in the wildcard exception message is visible, but changing message text or field types alters observable behaviour or widens the scope. That's better done deliberately and separately.

No behaviour should change, so existing tests ought to pass unmodified. Any test should pin down that OPERATIONS still lists the same six operation names with the same parameter descriptions for setup. Registering a provider with and without an ID under one subsystem name must still raise DiagnosticsException in both mismatched orders. getWildcardPrefix must still return "" for "*", "a.b" for "a.b.*", and throw for "ab*" and "a*b". The listAll output and the single-instruction log entry must be unchanged.